When the weather marker's forecast has more than three days, the info window should still show only the first three. Today a fourth day can overwrite the third day's slot, so the window shows the wrong weather. Extra days should leave the visible slots untouched.

In the marker's info window code, `timeUi` and `weatherIconUi` are declared once, before the loop over the forecast maps. The loop picks a slot from the absolute day distance between `today` and each entry's `weatherTime`. A day whose distance matches no slot probably assigns nothing, so the references still point at the last slot's views from the previous pass. That entry's text and icon then land on that slot. A fourth day therefore replaces the third day's content.

The fix is to declare both views inside the loop, so each entry starts from null and only writes when it actually found a slot. I prefer this to clearing the references at the end of each pass, because the scope itself shows they belong to one entry. I still need to check that the later writes skip when the view is null. The test builds a four-day forecast from an existing notice, with a distinct fourth day three days ahead. It asserts that `map_marker_weather_day3_content` still holds the third day's text.